Each test class carries its own copy of the login-through-SMS-code helper. The copies have drifted: some call LoginViewModel for the SMS step and some call HttpService directly, and they wait on different conditions. Only some assert that the user ended up logged in. Tests should share one login helper that behaves the same everywhere.

In BackendTest, login(phone) builds a LoginViewModel, sends the SMS code and asserts the result is true, then logs in with server.sentCode(phone) and asserts that result too. VoiceTest does the same steps but checks nothing. ToolsChatSupport, Kit and RolesTest send the code through HttpService.sendSmsCode instead. Kit and RolesTest wait until the server has recorded a code, and RolesTest waits on UserManager.isLoggedIn() instead of the callback. Only ToolsChatSupport and Kit assert isLoggedIn afterwards. I'll move a single version into TestApp next to backend(). It goes through LoginViewModel for both steps, like the login screen, waits on each callback, and asserts UserManager.isLoggedIn(). Its default phone is 13800000001.

BackendTest's copy defaults to 13800000000, so its login() will now use the shared default number. That should only matter if a test there depends on that exact number, which I still need to check. BackendTest will also stop asserting each callback's ok flag and rely on the final isLoggedIn check instead. The other copies get deleted, and their callers either call TestApp.login or import it in place of Kit.login. RolesTest still needs the user returned to it. The suites themselves will show whether the shared helper logs in everywhere.